When the SDK starts and finds a crash it saved during an earlier run, it only writes the crash's cause line to its log and deletes the file. The crash never reaches the report server, so nobody can see it. A saved crash should go to the report server at the next start, and the file should go away only after the report has actually been sent.

Today `checkLastCrash` in `ProxyContext` loads the `CrashLog` from the crash path, logs its cause line, and deletes the file straight away. I want to send it through the same upload path that access logs already use. I'll make `UploadRequest` take a type and a file name, defaulting to "wspx-access" and "accesslog.gzip", and add extra text parts. Then the crash goes out as "wspx-crash" with its trace and with `causeLine` and `fromApp` fields. The file is deleted only in the callback's onSuccess. On failure it stays and the error is logged, so a later start tries again. I'm not adding a separate crash endpoint, because the report URL from the log settings and the existing multipart machinery already cover this.

The test in `InfraRulesTest` has to model two runs of the app's process. To do that it clears `ProxyContext`'s `instance` by reflection and calls `Proxy.start`. An earlier test's SDK may keep its files somewhere else, so I reset the context before saving as well. The test saves a crash with a nested cause carrying a unique inner message, restarts, and waits for the file to disappear. It then checks that some crash batch on the stub server contains the "Caused by: java.lang.IllegalStateException: …" line. That pins down both the deletion after sending and that the full chained trace arrives. The stub server probably needs to accept the crash type under `SdkOps.CRASH`, which I still need to check.